Several classes still send their logging through the `Logger2` helper. These include the CPU ad listener adapter, the CPU ad container, the event logger and the scene network controller. The project now wants that logging to go through `DebugLog2`, so every caller uses the same debug-logging entry point and the old helper can eventually be retired. The calls to switch are the tagged, error, debug and throwable ones, plus the debug-enabled checks. What gets logged, the tags, and the behaviour of the ad callbacks should stay as they are.

In `CpuAdListenerAdapter`, three callbacks log with `Logger2.logTagged`, passing a decoded tag and message: `onDisLikeAdClick`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. Only `onDisLikeAdClick` appends the `str` argument to the message. Each callback also times itself and prints when the elapsed value exceeds a very large constant. That timing and printing has nothing to do with logging. I leave it alone, and the arguments passed to the logger stay exactly as they are.

The task is to move logging onto `DebugLog2`. I'm doing a straight swap of the class name and keeping the method names, `logTagged` in this file. The other callers also use `logErrorWithTag`, `logThrowableQuiet`, `isDebugEnabled`, `logDebug` and `logDebugWithTag` on `DebugLog2` with the same signatures. I could add a shim in `Logger2` that forwards to `DebugLog2`. That would leave two entry points and fail the goal of one logger, so I'm changing the call sites directly. Imports need to follow: the scene network controller imports `unnamed.DebugLog2` in place of `unnamed.Logger2`. This adapter probably needs the same import change, which I still need to check. Some other files change too, and I should search for any remaining `Logger2` references so the build doesn't break halfway through.

One edge case is behaviour gated on the debug flag. In `EventLogger.send`/`sendNow` and in the scene controller, the debug-only output now depends on `DebugLog2.isDebugEnabled()`. I should make sure that flag is driven by the same setting as before. A test should fire each of the three adapter callbacks and confirm that `DebugLog2.logTagged` receives the same tag and message. For `onDisLikeAdClick`, that means checking that `str` is appended. The test should also confirm the callbacks neither throw nor touch anything else.